The key listener on the direct debits' status bottom sheet carries a name about child support checkbox changes. It actually closes the sheet on Escape and passes other keys to the list. The misleading name confuses readers, so it should be renamed to describe what it does.

In PaymentDirectDebitStatusBottomSheetFragment, when the view has a RecyclerView with id recycler_view, it is given a key listener built from the list, the fragment itself and the kind 2. According to its doc comment, that class makes Escape close the sheet the way back does and hands every other key on to the list. Its name, ChildSupportCheckedChangeListener, suggests checkbox state changes in a child support feature. That has nothing to do with this behaviour, and it is unclear how the name came about. Renaming the class to something like SheetEscapeKeyListener fixes the meaning at its source, which is better than adding comments at each call site.

The constructor arguments and the behaviour stay as they are. Only the import and the constructor call in this fragment change. Any other callers of the old name probably need the same update, so I should search the project for it. Because behaviour does not change, no new test is needed. An existing check that Escape dismisses the sheet and that other keys still reach the list should keep passing.